The three download entry points in our download helper are hard to read and easy to misread. The local that holds the returned DownloadTask is named downloadStatus, so a line like downloadStatus.getDownloadStatus() looks like nonsense. The "already downloading" check compares against a bare 2. The task builders keep a directory path in a variable called localUrl. Please clean this up so names match what they hold and the status check reads by meaning, using the download library's own status constant. Behaviour must stay exactly the same; this is purely for maintainability.

downloadAudioUrl, downloadPhotoUrl and downloadUrl share one shape. Each starts with a null DownloadTask and returns it early if the url is empty, if the file is already downloaded (after calling listener.onAlreadyDownload()), or if the task builder returns null. Otherwise it asks the DownloadManager to add the task. If the manager hands back null, the freshly built task is returned. If it hands back an existing task whose status is not 2, that task is resumed by id. Any exception is swallowed and the current value is returned. The logic is fine. What misleads is the vocabulary.

The local variable is called downloadStatus, but it always holds a DownloadTask. The check then reads downloadStatus.getDownloadStatus() != 2, which stacks a misleading name on a magic number. A reader cannot tell what 2 means without digging into the library. I'll rename the variable to downloadTask in all three methods. I'll replace the literal with DownloadStatus.DOWNLOAD_STATUS_DOWNLOADING, the name the library already gives to the in-progress state. This only preserves behaviour if that constant really is 2, so I need to open DownloadStatus and confirm its value before relying on it. If it were anything else, the substitution would silently change which tasks get resumed.

I considered pulling the three near-identical bodies into one private helper that takes the check and builder as parameters. That would cut the duplication, but it changes structure, not just naming. It also pulls the per-type checks (checkAudioDownload, checkPhotoDownload, checkAppDownload) and builders behind an extra layer. For a readability pass I'd rather keep each method recognisable and limit myself to names and the constant. A merge can come later as its own step if wanted.

The task builders have a similar naming problem. getAudioDownloadTask, getPhotoDownloadTask and the video builder each compute external storage path plus the relevant save-path constant. They store it in localUrl and pass it to setSaveDirPath. It is a directory, not a URL, so saveDirPath is the honest name and matches the setter. The three get*SavePath methods assign their concatenation to a path local only to return it on the next line. Returning the expression directly removes noise without changing the string. The MD5 id, the file extensions and the save-path constants all stay exactly as they are.

Edge cases are unchanged because the control flow is unchanged. An empty url, an already-downloaded file and a null builder result still return null. A null result from addDownloadTask still falls back to the locally built task. A non-null task that is already downloading is still left alone. The catch-all still returns whatever was assigned before the exception. No other file needs editing, since the public signatures and return types are the same. Callers probably never see the local names at all.

A test should pin down that resume is called only when the returned task's status differs from the downloading state, and not when it equals it. It should also check that a null manager result returns the built task, and that each early exit returns null. For the path helpers, I'd assert the returned string equals external storage path plus save path plus the MD5-based file name with the right extension. That ensures inlining did not alter the result.